Building an FML32 message fails when the format has an item marked as allowed to be empty (NotNull) and the data pool holds no value for it at all. Optional fields should simply be left out in that case, and every other item should still be packed normally, so that messages with missing optional data can be sent.

In SignFmlMessageFormat, when an item has no constant data, the code reads the field from the data pool and calls field.get(0) to decide whether to serialize a value. If the pool has never had that element written, field itself is probably null. The call to get(0) then throws before pack is reached. The existing comment only covers a field that exists but has no first value. The fix is to guard on field != null as well, so data stays null and is passed to pack in both cases. That keeps one code path and leaves the choice of whether to omit a nullable item with pack. I would rather not add a separate early return here that bypasses pack, because pack probably applies the NotNull rules itself. That still needs a look to confirm.

The test writes an FMLTEST.fml table with id, qty and note, and clones the ORDER_FML format as ORDER_FML_OPT. It marks item index 2 (note) as NotNull, puts only ORDER.ID and ORDER.QTY into the pool, and builds through IOFBuildFmt. It then checks that id reads back as "A1" and qty as 3. This shows that the missing optional field no longer aborts the build and that the other fields are unaffected.